The scoring repository interface no longer lines up with the rest of the shared repository layer. It depends on a local `annotations` package for nullability markers instead of the AndroidX annotations the sibling repositories use. Its paged round listing, `getRoundsPage` and `observeRounds`, still hands back the old round summary model, when callers now expect the `rounds.HoleInfo` model. The interface should compile against the same annotation library as its neighbours, and both listing entry points should deliver `HoleInfo` lists, so implementations and callers agree on one contract.

Right now `ScoringRepository` imports `NonNull` and `Nullable` from a package simply called `annotations`. Every suspend-style method returns a bare `Object` marked `@Nullable` and takes a `@NonNull Continuation`. The Flow-returning methods are marked `@NonNull`. `getRoundsPage` resolves to `List<RoundSummary>`, and `observeRounds` emits `List<RoundSummary>`. The reservation, giveaway and config interfaces I'm aligning with all import `androidx.annotation.NonNull` and leave the suspend-style `Object` return unannotated. The scoring interface is the odd one out, both in annotation source and in the model type of its listing.

I'll move the import to `androidx.annotation.NonNull` and keep `@NonNull` on the continuation parameters, the request and query arguments, and the Flow returns. I'll drop `@Nullable` from the `Object` returns instead of pulling in `androidx.annotation.Nullable`. That `Object` carries either the result or a suspension marker, so a nullability claim on it adds nothing for Kotlin callers. Leaving it off matches the sibling interfaces.

For the listing, I'll swap `RoundSummary` for `rounds.HoleInfo` in both `getRoundsPage` and `observeRounds`. I'll change them together so the one-shot fetch and the observed stream can't disagree on element type. The other round methods and their types (`HoleEntry`, `Round`, `HoleScore`, `RoundScore`, `RoundQuery`, `RoundStatusUpdate`, `RoundRequest`) stay as they are. The `DefaultArgs` holder needs no change from me.

Other code has to follow. The implementation of this interface, and every consumer of `getRoundsPage` or `observeRounds`, must switch to `HoleInfo`. Any remaining references to `rounds.RoundSummary` and to the old `annotations` package still need a look. Tests should pin down three things:
- an implementation compiles against the interface and can be called as a suspend function from Kotlin;
- `observeRounds` for a given page and page size emits `HoleInfo` lists consistent with what `getRoundsPage` returns for the same arguments;
- the `refresh` flag still forces a reload on both paths.